The image-info web screen in BoTubaWeb loads a bare relative path with no scheme or host, so the WebView has nowhere real to fetch from and the page never appears. It should load the full server address, built the same way BoTubaTjWeb builds its URLs.

Right now BoTubaWeb.onCreate calls webview.loadUrl with the literal "/boweb/client/botubatjimginfo.php". A WebView can't resolve that against any base, so the load goes nowhere useful. BoTubaTjWeb already gets its address through BoTubaURL.getUrl, which probably prepends the configured server base. I'll reuse that helper instead of hardcoding a host here, so both screens follow the same configuration. That means importing bo.tuba.data.BoTubaURL and wrapping the path in getUrl. I'll keep JavaScript being enabled after loadUrl, matching BoTubaTjWeb's order.

The startup test in AppStartTest currently asserts the bare path as the last loaded URL. It has to expect the full "https://register.example/boweb/client/botubatjimginfo.php" instead, which pins down that the path really goes through getUrl. Separately, BoTubaTjWeb.showNetErrorDlg only shows a_dialog when m_pDialog is visible, and that dialog is never shown there, so load errors stay silent. I'll change it to cancel the progress dialog only if it is visible and always show the alert, and update its comments to match.